Downloads misbehave in three ways. They cannot be created directly with a URL, a target path and the screen to notify. A chain of too many redirects ends quietly instead of failing. A failed transfer leaves no trace in the log, and the screen refresh stops only for quiet downloads rather than for visible ones. Downloads should report failures properly.

Right now `DownloadThread` gets its `sourceUrl`, `targetPath` and `listener` some other way. I want a constructor that takes all three, so a caller can start a download in one step. In the transfer loop, reaching a `hopCount` of 5 just breaks out. That is a redirect loop the user should hear about, so I throw an `Exception` with `Config.downloadErrorMessage` and let the existing error path handle it. The loop also opens `Connector.open(sourceUrl, 3)` on every pass. I only open it when `localHttpConnection` is null, so a connection set up elsewhere is reused. I still need to check that the redirect branch replaces or clears the connection, or a redirect would loop on the old one.

In the file-error cleanup, the exception is built and then thrown away. I add `printStackTrace` so the failure shows up. The `quiet` test there is inverted: `listener.stopRefresh()` should run when the download is not quiet. Tests should cover a redirect chain that reaches the hop limit and fails, and a failing non-quiet download that calls `stopRefresh` while a quiet one does not.